Clean up the card-redemption and balance code in the account screen. It is littered with dead locals: responses that are stored and never read, copies of the result string under one-letter names, a parsed float that is never used, and cryptic names like balance1, balance2 and fBalance. This noise makes it hard to see what the code actually does and trips lint warnings. Tidy it so the intent reads plainly. The screen's behaviour must stay exactly the same: the same requests, the same dialogs, the same balance formatting, and the same handling of non-numeric responses.

Right now the redeem-card thread calls HttpHelper.postRequest and assigns the result to a local response that nothing reads. The same happens in loadBalance. There the first call to newAccBalance.php stores into response, and the second call to account_balance.php overwrites it. Only that second value is checked and returned. The result handler copies result into r and declares cardDetails, which is later just set to result before splitting on "%%". showBalance copies result into r too, parses it into a Float f that is never used, then reparses it as a double into balance1 and balance2 and formats into fBalance.

I will drop the unused assignments and keep the calls themselves. Both requests in loadBalance may matter on the server side: the first one probably updates or primes the balance. So that call stays, without capturing its return value, and the String response declaration moves onto the second call. The redeem thread keeps its postRequest call for the same reason. In the card handler I will work on result directly and split result itself. The messages and the checks for "0" and "-1" stay as they are.

The Float.parseFloat call in showBalance is tempting to delete along with f. But its try/catch is the guard that returns early when the response is not a number, and the comment says the shown balance stays in that case. Without it, Double.parseDouble would throw later. So I keep the call purely for validation and just discard its value. Folding the check into a single Double parse would also work. I prefer the narrower change, though, because Float and Double parsing can disagree on some inputs, and I don't want any behaviour to shift.

The renames are balance and convertedBalance for the two doubles and shownBalance for the formatted string. There is also a small redundancy: DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing and can go. The DecimalFormat pattern "##.##", the currency-rate multiplication, the comparison of currency with accountCurrency, and the Log tags and text all stay unchanged. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should pin down the behaviour, not the names. For a non-numeric balance response, balanceText must keep its previous text. For "-1" or null, the text must not change. For a numeric response in the account currency, the text should be the sign plus the value formatted with "##.##". When the currencies differ, the value should be multiplied by currencyRate before formatting. On the card side, "0" and "-1" should still give their two dialogs. Checking that loadBalance still issues both requests in order would also be worthwhile.